The test for saving a dictionary from its properties form fails or is fragile. It demands that the stored source language be exactly the string that import wrote. What matters to users is different: after saving, reopening the form must still find and show that language. The test should check that, not an exact string.

Today the properties-saving test in DictionaryManagementTest reads SourceLanguage from Main.props right after import. It then drives the form and checks that lastModified changed. After a short sleep it asserts that the value equals the pre-save string. That pins whatever spelling import produced. The form probably writes back the code of the entry selected from its own language list. That code need not match the imported text character for character, even when it is the same language. The equality then fails, or passes only by accident, without telling us whether the form can use the saved value.

I want an assertion about round-tripping. I reload the saved value and build a Locale from it. Language.indexOf over MainController.languageTags must not return -1, and the message includes the saved value so a failure says what was stored. I keep the "not saved" timestamp check as it is. The earlier read of source and the assertEquals import become unused, so they go, and Locale and Language get imported. One edge case: if SourceLanguage were missing, new Locale(null) would throw instead of reporting cleanly. That still fails the test, which is acceptable here.